The page editor no longer hangs together with the code around it. The toolbar's document-scanner button, the drawing screen's return, the bottom menu's actions, the page-selection handler and the "apply filter to all pages" save all expect things from the editing activity that it doesn't provide or names differently. The top bar in the layout has also been renamed. The scanner button should start the ML document scanner, and coming back from drawing or scanning should be handled. The bottom menu should act on the current page, and a batch filter save should store every page in one go.

Right now EditingActivity keeps the selected page in a private capturedImage. But EditorResultHandler, when a page is picked, writes to activity.currentPage. EditToolbarClickListener launches the scanner's IntentSenderRequest through mlscannerLauncher, and the activity has no launcher by that name. The activity also still calls setSupportActionBar and the navigation listener on binding.toolbar, while the bar is now binding.topBar. The batch save calls app.crop.BatchSaveFilterJob(data), but the job is now batchSaveFilterJob. It takes the FilterViewModel plus a List<CapturedImage> and wraps the whole list into a single FilterListAction rather than one per entry.

The rename matters because the handlers assign to the field from outside. So I make it a public var currentPage and drop the private one. I don't add an alias, because two names for the same state would drift apart. The launchers have to be registered as properties when the activity is constructed, since registerForActivityResult must happen before the activity starts. I add mlscannerLauncher with StartIntentSenderForResult to fit the IntentSenderRequest the toolbar builds, and drawLauncher with StartActivityForResult. Both route into EditingActivityCallbacks with different selectors. The bottom bar's menu listener moves to that same class with selector 2, so menu actions and activity results go through one dispatcher. It stops going through EditorResultHandler(this, 2).

The callback and task classes need a few read-only views of the activity. These are documentId, isExistingDocument and repository(), which returns the FilterViewModel. An edge case is a brand-new document: docWithCategory is null, so documentId falls back to -1 and isExistingDocument is false. Whatever uses them must check the flag before trusting the id. Since the batch job now wants CapturedImage objects, whatever data holds at that call site probably needs a look to be sure it is the list of pages. Strings are no longer accepted. The rest of the binding.toolbar references and the EditingActivityCallbacks selector values 0, 1 and 2 still need checking against that class.

A test should pin down several behaviours. Selecting a page in the pager updates currentPage. The scanner button's success path launches mlscannerLauncher. A result from drawing or scanning reaches the callbacks. A bottom-menu tap is handled there. Finally, saving a filter for all pages hands the full page list to the repository as one action.